The mocked subscription repository logs errors through an unclear logger, `a_2.a` from `Ob`, instead of the logging library the rest of the data layer is being moved to. Errors from the mocked replacement-product and subscription-information calls should be logged with Timber at debug level, the same way as in the other repositories.

In `SubscriptionRepositoryMocked`, both `getAvailableReplacementProducts` and `getSubscriptionInformation` wrap their test data in `toSingle`. Each has an error lambda that turns the error into an exception with `toException()` and passes it to `a_2.a.d` before returning it. The import `Ob.a_2` is an unclear name with no meaning a reader can trust. The other mocked repositories and `DeepLinkRepositoryImpl` are moving to Timber as well, and several files that imported `logging.Logger`, `logging.Logger2` or `log.Logger` are switching to Timber under those old names. This file should match them.

Here I import `timber.log.Timber` directly and call `Timber.d(it)`. I use the direct import rather than an alias because this file only makes two calls. The debug level stays, and so does the `also` form, so each lambda still returns the same exception. I need to check that nothing else in the file still refers to `a_2`. A test should confirm that an error on either mocked call still comes back as the mapped exception in the failed `Single`.